Writing a session report whose blob is 65536 bytes or larger silently produces a corrupt record. The length prefix wraps, so the data cannot be read back intact. The writer should refuse such blobs with an IOException rather than emit bad output that only fails at read time.

Right now `write` works out `size` from `blob.bytes.length`, using 0 when the bytes are null. It then passes that to `dos.writeShort`, which keeps only the low 16 bits. For a blob of 65536 bytes or more, the prefix no longer matches the payload that follows. The Javadoc even warns callers to stay under that limit, but nothing enforces it, so the corruption only shows up when the data is read back. I'm adding a check that `size` does not exceed 0xFFFF and throwing an IOException that includes the size. I could widen the prefix to an int instead, but that changes the on-disk format and every existing reader.

The check has to come before `writeShort`, so nothing partial reaches the stream. It is after the null handling, so null still writes length 0. 65535 is the boundary: it stays valid, and the Javadoc needs updating to say oversized blobs are rejected. Tests should round-trip a 65535-byte blob, confirm 65536 throws with nothing written, and confirm null still writes as 0.